The booking screen's total and payable amounts for the swim ticket sometimes show ugly numbers. Both figures are computed from the adult and child unit prices times the selected counts, and the raw double result is printed directly. So prices such as 19.9 × 3 can appear as a long run of 9s instead of 59.7, and large sums could show in exponent form. The amounts should read as clean decimal values that keep the prices' decimal places (30 × 2 + 15 × 1 still shows "75.0元"). They must match on first load and whenever either count changes.

Right now the total is built in three places: once in initDate after the prices are set, and once in each of the two onNumChange listeners for the adult and child counters. Each place computes unitprice_adult times the adult count plus unitprice_child times the child count in floating point, then appends "元" by plain string concatenation. totalmoney_tv and paymoney_tv get the same expression. The adult listener takes its own count from num and reads the child count from tv_goodaccount_child. The child listener does the reverse.

The cause is binary floating point. Multiplying and adding doubles like 19.9 gives results that are not exactly representable, and concatenation prints the full Double.toString form. That exposes rounding noise and, for big enough values, scientific notation. The fix is to do the sum with exact decimal arithmetic. BigDecimal.valueOf starts from each price's shortest decimal string, so 19.9 stays 19.9. multiply and add are exact from there, and toPlainString never produces an exponent. I'd rather do this than format with a fixed pattern like two decimals, because that would change how every amount looks ("75.00元" instead of "75.0元"). BigDecimal keeps the scale the prices already have. The unit prices are probably doubles, and valueOf handles them directly. If they turn out to be floats, widening could reintroduce noise, so that needs a check.

Since all six setText calls share one formula, I'll pull it into a single private helper that takes adult and child counts and returns the formatted string with "元". Then the three call sites can't drift apart. The listeners must pass arguments in the right order. The adult listener passes num first with the child view's count second. The child listener passes the adult view's count first and num second. The comment in initDate describes the output as concatenated as is, so it should instead say the output keeps the prices' decimal places. I'll keep the "75.0元" example, since 30.0 × 2 + 15.0 × 1 still yields scale one.

Edge cases include zero counts, which give "0.0元" for prices with one decimal place. That matches the current output for zero. Fractional prices whose double products carry rounding noise now come out exact. Large totals print without an exponent. A test should check that 30 × 2 + 15 × 1 gives "75.0元", that 19.9 × 3 with no children gives "59.7元", and that a large total prints in plain form. It should also check that changing either counter updates both text views with identical strings.